The tests for the route point screens repeat the same long lookup of a route's points in almost every case. Each one calls the helper that loads points by route and type and passes it a DAO, but the DAO is fetched in different ways: from the list activity in some places and from a local variable in others. This makes the assertions noisy and easy to get subtly inconsistent. I want each test to read back a route's stored points in one short, uniform way, with no change to what the tests check.

In this test class, every check against stored data rebuilds the same expression. It calls RoutePointHelper.loadRoutePointsByPair with a routePointDao, the route's clientId and the class constant TYPE. Where the DAO comes from varies. The import tests call PocketHub.getEntityDao(list).routePointDao inline. The upload/download test reuses a local dao, which it also uses to create a point and later to call deleteAll. The delete test fetches a local RoutePointDao just to read back its points twice. The result is long, repeated lines, and the real assertion about type, latitude, count or visibility gets buried.

The cause is simply that no shared way of asking "what does the list hold for this route" exists. I'll add a small private static method that takes a Route and returns the list of RoutePoint for that route's clientId and TYPE. It gets the DAO from the application through org.robolectric.RuntimeEnvironment.getApplication() and not from an activity. This matters because the helper should not need the list activity handed to it. It can then be called from a lambda passed to ProjectTestSupport.waitFor, or after the activity has gone through a result cycle, without threading a context through. Whether PocketHub.getEntityDao returns the same underlying database for the application as for an activity context still needs a look. It probably does, since it appears to be an app-wide entity store, but if it were keyed per context the helper would read a different store than the screens write to.

I could instead keep passing a DAO into the helper, since the tests already hold one in some places. That would save little, and the two sources of the DAO would still be mixed. Taking only the Route keeps every call site identical, and it matches what the tests mean. I'm keeping the full RoutePoint list as the return type so callers can still check size, order and fields themselves.

Some places still need the raw DAO. The upload test uses dao to create a point and to deleteAll before downloading, so that local stays. Only the read-backs change there, including the waitFor condition that polls until the size is 1. In the delete test, the local dao exists only for the reads. Once the helper replaces it, that declaration goes away, and the RoutePointDao import may become unused, which needs checking. The edit-form test near the end also reads through a local dao. I'll switch its read to the helper and leave any writes alone.

As for edge cases, the helper loads fresh on every call. Polling inside waitFor therefore sees new data on each tick, just as the inline call did. Calling it twice in a row, as the download test does for size and then type, costs an extra query and is harmless. The order of results is whatever loadRoutePointsByPair produces, so assertions that use get(0) keep their meaning.

No production code changes, and the tests should assert exactly what they did before: the same counts, types, latitudes, visible flags, and the toast and adapter checks. The real proof is that the whole class still passes. The most telling part is the upload/download round trip, where the visible flag flips to false after upload and the point with type "JC-1" comes back after the DAO is cleared and the download runs.